The track-info helpers on the podcast activity are getting clearer names, but the fallback runnable that shows an item's own title and description still calls the old ones. That fallback must keep working and behave exactly as it does now.

This runnable is the fallback for showing track info when only the item's own data is used. It dismisses dialog 3, calls resetTrackInfo, shows the next-track button, and copies the item's title and description. It blanks artist, the Shoutcast field and the other metadata fields, calls updateTrackInfo, sets showingTrackInfo and opens dialog 2. Those two helpers are being renamed to finishTrackInfoRequest and refreshTrackInfoViews, which say better what they do: end the pending request and redraw the info views. So this caller has to switch to the new names or it stops compiling.

I'm only swapping the calls. I'm leaving the order alone, including setShowNextTrackInfoButton coming right after the reset, even though the metadata callback calls it later. The metadata callback in the sibling class gets the same two renames. Other callers of the old names probably exist and still need a look. A test should check that the fallback leaves dialog 2 showing the item's title and description, with the metadata fields blank.